The temperature dialog singleton keeps handing back an instance built for an Activity that has since finished or been destroyed, so showing it afterwards fails or leaks that Activity. Callers should get a dialog tied to a live context. Also, dismissing an older dialog must not discard the newer shared instance.

Today getInstance only rebuilds when instance is null, and the only thing that nulls it is the dismiss path. If the owning Activity is finished or destroyed without that path running, for example on a configuration change, the static field keeps the old TemperatureDialog. That object still holds the dead context and the view built for it. The next caller gets it back and tries to show a window on a dead Activity. So I'll treat an instance as stale when its context is an Activity that reports isFinishing() or isDestroyed(), and rebuild in that case. I check this both outside and inside the synchronized block, matching the existing double-checked pattern. Non-Activity contexts are never considered stale, because there is nothing to test them against.

Once stale instances can be replaced, an old instance may still be dismissed later. Its unconditional instance = null would then wipe the fresh replacement. So the dismiss path only clears the field when instance == this. I'm also rewording the doc comment to say that only dismissing the current instance nulls it. Tests should pin down three things. First, a finished Activity yields a new instance. Second, a live one returns the same instance. Third, dismissing a superseded instance leaves the current one in place.